In the search screen, the "try again" button on the timeout dialog does not repeat what the user asked for. When the first search times out, the retry comes back with the "all" field and the "ebook" type instead of the fields and display option that search used. When loading the next page times out, the retry restarts from the first page and replaces the list. Separately, a page load that is interrupted when the screen is paused or stopped leaves the loading row and spinner showing with no request running. Retrying should repeat the exact request that failed, and an interrupted page load should start again when the user returns.

Right now both the first-search callback and the page-load callback react to a SocketTimeoutException by calling showDialogAgain. Its positive button always calls FeedData with offset 0, "40" records, the field "all" and the type "ebook". That is correct for neither case. A timed-out page load becomes a fresh first search. A timed-out first search loses the "all,title,author,publisher" fields and the show_option the screen normally uses. The dialog cannot tell which request failed. The cheapest fix is to record that in the error handlers. I set isLoadMore to false in FeedData's timeout branch and to true in FeedDataLoad's. The retry then branches on it. For a page load it shows mLoading and calls FeedDataLoad with the current mLimit_start and mNo_record. For a first search it calls FeedData with the fuller field list and show_option. I could give showDialogAgain a parameter instead, but the flag is smaller and keeps the callers the same. I still need to check that isLoadMore is declared as a field and not used elsewhere in a way this would break, and that mLimit_start has not moved past the failed page at that point.

The second problem is onPause and onStop. onStop calls adapterSearch.setLoaded(), and a pending runnable is probably removed from handler, but the null loading row stays at the end of searchList. In onResume, if runnable exists and the last item of searchList is null, I post runnable again so the stalled load resumes. The isEmpty check protects the index lookup.

A test should cover three things. A timeout on a later page, followed by retry, must request the same offset and append to the list. A timeout on the first search must retry with the original fields and option. Pausing during a page load and then resuming must fetch that page once.